The VenueProviderImpl constructor checks its parameters for null through an unclear helper, j.w.c.j_2.e, that is not named for what it does. Other classes in the project are moving to the standard Kotlin null-check call, and this class should match them so the code is readable and consistent.

The VenueProviderImpl constructor calls j.w.c.j_2.e on venueRepo, venueAttendanceProvider and userManager, each with its parameter name as a string, and then assigns the fields and creates venueLiveData. The helper's name is unclear. From how it is used, it is probably a non-null parameter check. I want the readable equivalent, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the same call the sibling classes are switching to, among them CityRepository, VenueListViewModel and OnboardingViewModel.

I import Intrinsics and swap the three calls one for one. The argument order and the name strings stay exactly as they are, so any exception message still names the same parameter. I leave the field assignments and the rest of the constructor alone. I still need to check that no other part of this file uses j_2 and that the kotlin stdlib is on the compile classpath. A test should build VenueProviderImpl with each argument set to null in turn and expect a failure that names that parameter.